The bedtime screen's summary list builds its items from a different list-content class, not from BedtimeScreenContent. So it leaves out the bedtime-specific behaviour, such as showing only the toggle card while bedtime is disabled. The summary card's lazy column should render the bedtime screen's own content.

BedtimeScreenContent implements Function1. Its invoke fills a LazyColumn scope and returns UnitValue.INSTANCE, adding items like "feature_wind_down" under its conditions. In BedtimeUi, though, listContent is built as a SummaryListContent from the same set of state values, and it is then handed to composer.i0. The summary card's lazy column seems to call its content through the og1 interface and its p method, not through Function1. So BedtimeScreenContent cannot simply be dropped in today.

I'll have BedtimeScreenContent also implement og1, with p forwarding to invoke. That way there is only one body of list-building logic and no copy to keep in step. At the call site in BedtimeUi, I construct BedtimeScreenContent instead. Its constructor takes narrower types, so containerColor is cast to ValueState and summaryState to MutableValueState. I still need to check that those values really are those types at runtime, or the casts will fail. A test should confirm that calling p and calling invoke produce the same items, including the disabled case where only the toggle card is shown.